In the playlist cache-check task of Audio177934, the local variable that holds the cache record fetched for each track is called `item2`. It sits right next to `item`, the playlist's AudioItem, so it is easy to mistake one for the other. This happens in both the loop that refreshes states and resumes queued downloads and the loop that only reconciles the downloaded flag. The sibling audio activities are being tidied the same way. The variable should get a name that says it is the cache entry, and behaviour must not change at all.

In both loops of the background task, the code takes each playlist AudioItem, reads its `uri` into `url`, and if `this.activity.cacheService.hasEntry(url)` it fetches the CacheItem into a local named `item2`. The rest of the block reads `item2.downloaded`, `item2.state` and `item2.filePath` to decide two things. One is whether the cached file still exists on disk. The other is whether to call `setItemDownloaded` or change the item's status. In the first loop, `item2.state` also feeds the local `state`, which gates the Wi‑Fi-only resume of QUEUED downloads.

Nothing here is wrong in behaviour. The trouble is readability. `item` and `item2` read like two entries of the same kind, but one is an AudioItem and the other is the cache service's CacheItem. Every line that checks `item2.filePath` next to `item.uri` makes the reader stop and work out which object is meant. The same `item2` pattern appears in the sibling activities, Audio178009 and Audio177991, which are getting the same rename. Using `cacheItem` everywhere keeps the copies consistent and easy to compare.

I'll rename it to `cacheItem` and not restructure the code. The repeated existence check, `cacheService != null && filePath != null && filePath.length() > 0 && new File(...getFilePath(url)).exists()`, invites being pulled into a helper, the way other activities call `isCachedFilePresent` or `cachedFileExists`. But that changes structure, and it isn't needed just to fix the naming. A pure rename keeps every branch, condition and side effect exactly as it is. I'll leave `someAvailable`, `url` and `state` as they are. Their names are clear enough, and widening the edit beyond the confusing variable would only make it harder to check.

The rename has to cover every read of `item2` in both scopes: the `downloaded` test, the `state` comparisons against `CacheItem.CacheState.DOWNLOADED`, the `filePath` null and length checks, and the `state` assignment before the QUEUED check. Each loop declares its own local, so the two renames are independent. I need to make sure `cacheItem` doesn't shadow or clash with a field or local of the same name in the enclosing class or task. If one exists, the compiler would flag the duplicate local, or worse, a field would be shadowed without any warning. That still needs a look before I commit to the name. The comment about pinned entries staying downloaded only while their file exists stays correct and doesn't mention the variable name.

Since the logic is untouched, a test would pin down behaviour that should stay the same. A downloaded entry whose file is missing gets `setItemDownloaded(url, false)` and is reported as a change. An entry in state DOWNLOADED whose file exists gets `setItemDownloaded(url, true)`. A QUEUED entry is considered for resumption only when `wifiConnected` is true. Running those cases against both loops before and after the rename, and confirming the project compiles, is enough to show it is a no-op.